When a lawyer sends the first reply to a consult that is still waiting, the consult should start, showing its remaining service time. The chat should then list the client's question once, followed by the reply. The question must not be duplicated. I want this covered by a test so it stays that way.

The consult chat tests already cover things like the client voice note and its red dot. They do not cover a lawyer's first reply to a waiting consult, "Q202612150002". That reply starts the service: the screen switches over and shows "剩余服务时间". The risk is in how the list is rebuilt. If the question is loaded again when the consult starts, it can appear twice, next to the new reply. Whether the screen currently does that still needs checking against ConsultChat's loading code, probably wherever it refreshes after a send.

I plan to add a test to ConsultChatJobsTest that follows the pattern of the existing ones. It signs in, opens ConsultChat with the tradeId, and waits until the question text appears. It then types the reply into chat_content, clicks chat_send, and waits for the remaining-time label. Finally it asserts that the RecyclerView adapter holds exactly two items, the question and the reply. Counting the adapter items checks for the duplicate directly, which is more reliable than only checking that the text is shown.